BotMessagePointLimitQuery's root field still refers to BotQuery's selections by a name that no longer matches how the shared selection holders expose their root field lists. That name should be updated so the query compiles and keeps building the same "data" root selection.

Right now rootField() builds a CompiledField named "data" on QueryRootType.type and passes it BotQuery.selections. The selection holders across the GraphQL layer are being renamed. SetPrimaryEmail's __root becomes rootFields, ViewerSelections.selections becomes fields, and SearchEntityQuery.searchEntitySelections becomes selections. BotQuery's root list is probably being exposed as rootFields too, so the old reference here would stop resolving. The fix is to point at BotQuery.rootFields and leave the document string, id() and the rest of the builder chain unchanged. I'm not adding an alias on BotQuery for the old name, because the other call sites are moving straight to the new names and two names for the same list would be confusing.

BotQuery itself is defined elsewhere, so I still need to confirm that rootFields there is the same list that selections was, covering bot(name:) with id and messagePointLimit. I also need to check that no other caller still uses BotQuery.selections. A test should check that rootField() still yields the "data" field with the bot selection, and that parsing a sample response still produces the BotMessagePointLimitFragment fields.